Several manager classes use local variable names that mislead or say nothing. In MyInfoManager, the response status string is held in a variable called `success`, and the request package is just `r`. Readers have to work out what each one holds. The names should say what the values are, so the JSON handling is easier to read and maintain, with no change in behaviour.

In MyInfoManager's result handling, `resp.getString("status")` goes into a local named `success`, and then the code checks `success.equals("success")`. That reads as if the variable were already a boolean or already meant success, when it is really the raw status string. `requestInfo` builds a `RequestPackage` called `r`. The other managers have the same habit: `items1` and `case_1` in TradeManager, `x` in PromotionManager, `msg` for an order in MyOrdersManager, and `uid` holding a token in MessageBoxManager. I'll rename `success` to `status` and `r` to `request`, and use those same names in the other classes so they stay consistent.

This is a pure rename. Each variable is local to its method, so there are no outside callers to update, and nothing clashes with other locals. I'm not pulling out a shared status-check helper, because that would change the structure and this work is only about names. A behaviour test has nothing new to check. The main thing is that the project still compiles, and any existing parsing tests should still pass unchanged.